When a Y-file response contains a stage whose filter type the factory cannot handle, the resulting error does not reliably say which stage is at fault. Users debugging multi-stage responses need that failure to name the offending stage, just as the too-few-coefficients errors already do.

The test tooFewCoefficientsNameTheStage builds responses from stage(...) strings and runs them through filters. Each case is expected to fail with an error that identifies the stage. Stage problems with too few coefficients are already covered. The second argument of stage is probably the stage's type code, and a type outside the supported set is probably rejected somewhere else, or with a message that carries no stage number. I want the unsupported-type rejection to go through the same stage-naming path, so a user gets one consistent kind of message whichever check trips. I would rather not add a separate assertion style for it.

In the factory, the type check needs to run with the stage number at hand and raise the same exception form. I still need to check where the type is decoded, in case that happens before the stage number is known. For the test, I rename the method to cover both causes and add a case with two stages using types 7 and 5 and empty coefficients. Both types are probably unsupported, so the failure should name the first bad stage, and the empty coefficient list must not trip a different error first.